Some local variable names in the personal-data screen are vague. The SharedPreferences handle is called verify_prf even though it reads the "correction_prf" file. The correction text read from m_correctionTv is called simply "string" in both addOrReduce and saveData. Readers have to stop and work out what these hold, which makes the correction-value logic harder to follow. I want names that say what each variable contains, with no change in behaviour. This is part of a wider naming cleanup across the chart and pregnancy screens.

In the method that fills in the form, a SharedPreferences object named verify_prf is opened on the "correction_prf" file. It reads age, mensesCycle, menses and correctionCode, each with a default of 0. The name suggests verification, but this object just holds the stored personal data and correction. In addOrReduce and in saveData, the trimmed text of m_correctionTv goes into a local called string. It is checked for null or empty and then parsed with Integer.parseInt into count. "string" only repeats the type. It says nothing about the fact that this text is the correction value.

I'll rename the preferences handle to preferences and the text local to correction in both methods. The two methods repeat the same parse-with-fallback block, so pulling it into a helper is an option. I'm keeping this to renames, to match the rest of the cleanup and keep review trivial. The null check on a result of trim() can never be true, but I'm leaving it alone, because removing it would go beyond a rename. The Chinese comment "加" and the 3/-3 clamping stay exactly as they are.

Nothing outside these locals needs to change. The file name, the keys and the defaults stay identical, so data that saveData writes is still read back the same way. A quick check should still confirm the same things as before. A saved correction reappears in m_correctionTv. Pressing add at 3 stays at 3, and pressing reduce at -3 stays at -3. An empty correction field is treated as 0.